Navigation in VPLMControlPlanNavInternal misbehaves when a per-path business object list or a per-weight connection list exists but holds no entries. Empty results should be skipped the same way missing ones already are, so navigation keeps working on sparse data.

In the loop over list_business_object, each entry list_business_object_path is passed to _createNavBusObjects whenever it is not null. The loop over connectionsWeight does the same with connectionsInfo. A list that is present but empty still goes through that call. I haven't yet checked how _createNavBusObjects handles an empty list. It probably assumes at least one element, for example by reading the first map. Or it may do needless work and hand back something other than an empty collection. Either way, an empty entry should add nothing to listNavBusObject or listNavBusConnections.

I could harden _createNavBusObjects itself instead. But both call sites already guard against null before calling it, so adding an isEmpty check to each guard keeps the change local. It also leaves other callers of that helper alone, and it makes null and empty behave the same. A test should feed a mix of null, empty and populated entries to both loops. It should assert that no exception is thrown and that only the populated entries add nav objects. It should also confirm that a fully empty input gives empty result lists.